Java callers such as LoadAnimeSectionAction build the popular-banner flow block themselves, passing an index, the repository and a continuation that is always null. Kotlin does not expose that block as something Java can instantiate. The helper also still imports the old SearchState type. It should use the anilist media state, and Java should be able to construct the block directly.

Today popularBanner is a suspend inline extension on FlowCollector<Result<SearchState>>. It takes an index and the repository. It asks repository.queries for a search with hd = true and emits a success only when the result is non-null. Java has no way to make the lambda `{ popularBanner(index, repository) }` that the flow builder needs. The SearchState it names comes from the old response package, while the sibling randomAnimeList helper is moving to anilist.response.MediaState. I keep the SearchState name through an import alias, so the function signature and body stay unchanged.

Rather than have Java touch compiler-generated lambda classes, I add a small named class implementing suspend (FlowCollector<Result<SearchState>>) -> Unit. It holds index and repository, and its invoke delegates to popularBanner. I keep a Continuation<*>? constructor parameter, unused and with the warning suppressed, so the existing Java call shape still compiles. The same pattern applies to the sibling helpers. A test should check that invoking the class emits exactly what popularBanner emits for the same index, and nothing when the search returns null.